The server-backed UI tests each keep their own copy of two helpers: one that logs in through the login screen, and one that reads the message from the check dialog. The copies have drifted apart. Some return the login page, one returns the next intent, and one ignores whether the dialog is still showing. I want a single shared version that every test uses, so behaviour stays consistent and future fixes happen in one place.

Four test classes carry near-identical login code. Each builds LogInPage, types into Email_id and Password, and clicks LogIn. LoginTest and ReservationBaseTest return the page. CalendarTest instead returns nextStarted(page), and GuestListTest inlines the same steps. Three classes also read the check_mgs text from ShadowDialog.getLatestDialog(), but LoginTest's copy skips the isShowing check, so it can report text from a dialog that is already dismissed. Two other test files even import dialogMessage statically from GuestListTest. All of these classes probably extend ServerTest, directly or through ReservationBaseTest, so that base class is the natural home.

I'll have the shared logIn return the LogInPage, not the intent. The login tests need the page itself, and callers that want the next activity can wrap the result in nextStarted. That means CalendarTest's mainAs and its two bare logIn calls become nextStarted(logIn(...)), and GuestListTest's no-argument logIn() delegates to it. The shared dialogMessage keeps the isShowing guard and returns "" when nothing is on screen. That is stricter than LoginTest's old copy, so its assertions need a look in case any of them relied on a dismissed dialog's text. The static imports of GuestListTest.dialogMessage go away, now that the method is inherited. The existing tests are the check: they should pass unchanged in meaning.